The home module's uninstall-success handler still shows its "uninstall ok" toast through the Toaster in app.base.common.toast. The codebase is moving to the Toaster in app.log. This handler should show the same message through that one, so the module builds against a single toast utility.

Right now uninstallSuccessHandler dismisses any shown dialog, calls Toaster.show with the str_home_main_uninstall_ok_tip string, and posts the removed app to deletedApp. What ties it to the old utility is the import from app.base.common.toast and the call to show. The replacement Toaster lives in app.log and exposes print, not show, so I switch both the import and the call. I keep the order as it is: dismiss first, then toast, then postValue.

The sibling uninstallSuccessNotifier is being moved to app.log.Toaster and print the same way, so the two stay consistent. FileStorage is also switching from FApp to FApp1, which suggests a wider migration. I still need to check for other call sites of the old Toaster. I should also check whether print shows a visible toast or only logs, given its package name. A test should pin down that the tip string is passed to Toaster.print and that deletedApp receives data.